The promo screen and the share screen each fetch a promo code through a private method called just `api()`. From that name a reader cannot tell what the call asks the server for. The method should have a name that says it requests a promo code, and the comments that mention it should use the same name.

In PromoActivity, onCreate runs initActionBar, then initViews, then `api()`. That method builds a params map that starts with `activityExec[activityId]` from `mActive.getId()`. ShareFragment has its own private `api()`, which onViewCreated calls and which onStart calls again when `promoRequest` was canceled before its response was delivered. The name says nothing about the purpose of the call, and comments in both classes refer to `api()`, so the code and its notes stay vague together. I'll rename both methods to `requestPromoCode()` and update every call site and every comment that names the old method, including the note in initViews about `mActive` being null without the "active" extra.

This is a pure rename. Call order, parameters and the null-handling behaviour stay exactly as they are. I'm not fixing the possible NPE on `mActive.getId()` here, because that would change behaviour. The methods are private, so no outside callers should break, but I still need to search the project for any other reference to `api()` in these classes. For testing, existing flows should behave identically. The project should compile, and the promo request should still fire from onCreate, from onViewCreated, and from the onStart retry.